The presence extension that carries a contact's profile/avatar version tag is called VCard2. That name suggests a second version of the vCard format, and it reads easily as Smack's own VCard, which appears in the same code that loads the user's card from the server. Anyone reading the presence handling, the roster check or the push-notification setup has to dig in to learn that it only carries a version string. I want the class renamed so its purpose is obvious, with no change to what goes over the wire or how versions are compared.

Right now VCard2 does three jobs here. In the presence listener, VCard2.fromPresence(presence) pulls out the incoming tag, and when it returns null the code falls back to CardVersion.defaultVersionTag(). During connection setup, VCard2.registerProvider() runs between ApiXmppRegistrar.register() and ApiXmppProviderRegistrar.register(). When sending our own presence, new VCard2(tag) is attached, using either CardVersion.makeTag with the stored attachment checksum, CardVersion.versionTag when the server has no card, or a tag built later in onProfileReady.

The trouble is the name. The same method calls VCardManager.getInstanceFor(connection).loadVCard() and gets back a real VCard, so a VCard2 next to it looks like a newer variant of that card rather than a small carrier for a version string. I could add a comment, or keep VCard2 as a deprecated alias. A comment doesn't fix call sites that read badly, and an alias leaves two names for one thing. A straight rename to VCardVersionExtension says exactly what the class is. I'll leave the local variable names like vCard2 alone, because they don't affect meaning and keeping them keeps the edit small. I'll reword the comments that mention the old type.

This has to be a pure rename. The XML element name and namespace the class parses and writes must stay as they are, or older clients will stop reading our tags. The null path from fromPresence and the defaultVersionTag fallback must behave the same. Every reference has to move in the same change: RosterManager.checkVCardFor, the static block in PushNotificationHandler, ChatService.sendPresence and its javadoc, and the class file itself. Anything else that still names VCard2 will probably fail to compile, so a project-wide search should catch the rest.

A test should check that a presence carrying the extension, once the provider is registered, still parses to the same version string, and that a presence without it still gives null. It should also serialize an extension built from a CardVersion.makeTag value and compare the output with what the old class produced, to confirm the wire format did not change.